The gift-sending screen fetches the user's coin balance with its own loader in the detail package, while the wallet ("mine") section already has a balance request. Having two ways to fetch the same balance duplicates code and may drift apart. The gift screen should use the shared wallet balance request so both screens report the balance the same way.

Right now SendGiftActivity keeps a BalanceLoader field and, in refreshBalance, lazily builds it with a BaseJsonRequest.SimpleCallback<Integer> whose onSuccess stores the new balance. The wallet code under function.mine.request has WalletBalanceRequest, which probably hits the same endpoint and takes the same kind of callback, so the detail-package loader is redundant. I'll swap the import, the field type and the constructor call over to WalletBalanceRequest and keep the field name balanceLoader and the lazy null check, so the callback body and the rest of refreshBalance stay as they are. I could instead have BalanceLoader delegate to the wallet request, but that keeps a pointless wrapper around.

I still need to check that WalletBalanceRequest's constructor accepts a SimpleCallback<Integer> and hands back the balance as an Integer in the same unit. I also need to check that it has whatever method refreshBalance calls to start the request. Other places that use BalanceLoader need the same switch before the old class can go. A test should confirm that opening the gift screen, and coming back from ChargeActivity, shows the same balance the wallet screen shows.